The events screen's view model no longer fits the pieces around it. The event state now keeps its list under `events`, alongside the user and the event categories, but the view model still writes a field called `event`. The small action classes in the same package need to reuse the view model's event flows and its way of running a flow into state, and today they cannot reach them. The screen also has no way to load categories or to sort alphabetically or by most liked, in full or per category. The package needs to build again, with all of these available to the screen.

At present the view model builds two kinds of flow. `fetchCommonEvents` combines every event with the signed-in user, and `fetchCommonEventByUidCategory` does the same for one category. Both fall back to `emptyFlow()` when `Firebase.auth.currentUser` is null. The keyword and distance filters map over these flows, and they and the most-recent filters reduce the result with `copy(event = it)`. Both helpers are private, and the factory is a Hilt Mavericks factory keyed on `EventViewModel::class.java`.

Several things no longer line up. The state class now lives in `ui.event` and names its list `events`, so every `copy(event = …)` fails to compile. `FetchEventByKeywordAction` calls `viewModel.fetchCommonEvents()` directly, which a private function does not allow. It then runs `execute` inside `with(viewModel)`, and that only works if an `execute` is visible from outside the class. Mavericks' own `execute` is probably protected, so I plan a thin public extension, `Flow<T>.execute(reducer)`, declared inside the view model. It forwards to the base overload with a null dispatcher and a null retained value. That gives the action classes one consistent entry point without each of them reaching into Mavericks internals. The helpers keyword import also moved: `filterEventsByKeyword` is now `filterByKeyword`, and it and `sortedByDistance` come from `com.ralsafen.android.util`. `unwrap` now comes from `extensions`, and the factory comes from `ui.viewmodel` as `ViewModelClassHolder`, still keyed on the class.

The code itself suggests another route: keep the helpers private and write the alphabetical and most-liked sorts as more methods like the distance ones. I don't want that. The package is already moving logic into action objects that take the view model, such as `FetchEventByKeywordAction`. So I make the two fetch helpers public and add short delegating methods for categories, alphabetical and most-liked sorting, and their per-category variants. Each one constructs the matching action with `this` and invokes it. The screen keeps calling the view model, and the logic stays in the actions.

The behaviour of the existing filters should not change beyond the field rename. The keyword filter still re-applies on every emission. The distance sort still uses the location it was given, so a new position needs a new call. The signed-out case still yields an empty flow. Under `execute`, that empty flow probably leaves `events` at Loading rather than Uninitialized, and I should check what the screen shows then. The `!!` after `unwrap()` stays as it is; I am not touching that here.

Other things need to change with this. Every reader of `state.event` in the fragments and adapters has to move to `events`, and probably the old state class and its imports need removing. The action classes I delegate to must exist with matching constructors, and so must the Hilt or holder wiring behind `ViewModelClassHolder`. All of that still needs a look across the module.

For tests, with a signed-in user and a fake event flow, I want to pin down that each filter writes into `events`, and that the keyword filter changes the list when the source emits again. The distance sort should order by the given location, and the per-category versions should only see that category. Calling the new delegating methods should reach the right action and update `events` or `eventCategories`. With no user, the state should never show a Success list.